In the sub-order product list, the struck-through old price (grayPrice) loses the paint settings the TextView already had, such as anti-aliasing, so it looks jagged or unlike the other prices. The strikethrough should be added while every existing paint setting stays as it was.

In both branches of SubOrderProductAdapter that show item_old_price, the code sets the text to item.grayPrice and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so any flags the TextView's paint already carried are cleared, leaving only strikethrough. Anti-aliasing is probably the most visible loss. That explains the rough rendering. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strikethrough is added and nothing else changes.

I'm keeping the same setFlags call and only building the value from the existing flags, rather than adding separate calls for particular flags, because this keeps whatever the view was set up with. The two branches have identical code, so both need the same change. Because rows are recycled, OR-ing an already set bit again changes nothing. The branch that hides the price never removes the flag, but that view is hidden anyway. A test should check that after binding, the paint still has its earlier flags, for example anti-alias, and also has STRIKE_THRU_TEXT_FLAG.